The ledger model classes (Person, Transfer, Product, OrderItem, Repayment) and a few UI callbacks check parameters and compare fields through H3.j_2.e and H3.j_2.a. Those names say nothing about what the calls do, so it is hard to tell what construction and equality depend on. These calls should go through Kotlin's standard intrinsics instead, with current behaviour kept.

Today the Person constructor passes uuid, name and phone to H3.j_2.e with the labels "uuid", "nazwa" and "telefon" before it assigns the fields. The active flag gets no such call. equals compares the three strings with H3.j_2.a and compares active with ==. From how they are used, e probably works like a non-null parameter check that takes the parameter name, and a probably works like a null-aware equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I would rather call those directly than keep the unclear helper or rewrite the checks as hand-written null tests and Objects.equals. Rewriting could quietly change the exception type or the message the labels produce.

The labels must stay exactly as they are, Polish names included, because they end up in error messages. The comment at the start of the constructor body names the helper, so it needs updating too. The same swap has to happen everywhere H3.j_2.e and .a are used, including Repayment, which imports j_2 directly. A test should confirm that null uuid, name or phone still throws with the right label, and that equals still treats a change in any one of the four fields as a different Person.